The course list on each bundle's home page is empty. The adapter behind it reports zero rows and hands back blank views, so a user who opens a bundle sees its tabs but no sections and no courses, and has no way to reach a course. The list should show each category as a title row with that category's courses beneath it. Each course row should show its title, its subtitle and its colour swatch. Tapping a course should open its directory page. This is the main way into learning content, so it matters.

Today getCount returns 0, getItem returns null, and getView returns either the recycled view or an empty View, so the ListView renders nothing. The bean now parses the set text into listData, a flat list of HomeItem. A category heading is stored as an item whose courseID is null, and each course row carries its title, subtitle, colour and courseID. scrollviewmap records where each heading sits, so the tab-to-section scrolling depends on the adapter rendering listData one row per entry and in that same order. If the adapter re-grouped or skipped heading rows, those positions would no longer match.

I'll back the adapter directly with dataSource.listData: count is its size and getItem returns the element. The two row kinds need different layouts, so I declare two view types and choose by courseID == null. That way the ListView only recycles a title view into a title slot. Without this, a recycled title TextView could be handed to a course row, and findViewById for the course fields would fail. Title rows inflate homepage_list_title and set its text; the layout is probably a bare TextView, and its root needs checking. Course rows inflate homepage_list_item and fill homepage_course_title, homepage_course_subtitle and the homepage_course_color swatch via Color.parseColor. The bean defaults color to "#45a3f5", but a malformed colour string would still throw. The click listener is reassigned on every bind, so a recycled row opens the right course. It calls OpenDirWin on the hosting HomePagesActivity, which assumes the adapter is always hosted there.

A test should open the home page and check that the first page's rows begin with the first category title, "入门". It should also check that a later category ("进阶") and a course title ("新概念英语第一册") appear. Finally, tapping a course row should start the directory screen for that courseID.